The multi-line label always draws its text in the normal text colour, even when the component is disabled. A disabled label looks exactly like an enabled one, so users get no cue. It should show its text in the system's inactive text colour while disabled, and update at once when its state changes.

Right now paint fills the background with ColorScheme.BACKGROUND and then always sets ColorScheme.TEXTCOLOR once before drawing the lines, so enabled state never affects the look. Because DecMultiLineLabel is a plain Canvas and does all its own drawing, AWT won't grey it out for me. In paint I'll check isEnabled() and choose SystemColor.textInactiveText when it is false. That is better than adding another colour to ColorScheme because it follows the platform's idea of inactive text.

A colour picked at paint time only helps if a repaint happens when the state changes. So I'll override enable() and disable() to call super and then repaint(), the same way the other setters in this class already call repaint. The deprecated enable(boolean) and setEnabled probably route through these two methods in AWT, but I should confirm that. A test should toggle the state and check which colour gets painted in each state.